The two scoreboard screens, the plain scoreboard list and the scoreboard with an arrow list, carry small readability problems that make them harder to maintain. A throwaway local exists only to be cast on the next line. The reload routine opens with a block that nulls the adapter, and this achieves nothing. One local carries a misspelled name ("Numner"). Another is still named after a grade-sheet screen even though it launches the participant screen. The cleanup should leave behaviour exactly as it is, and the two activities should read the same way where they share code.

In the arrow-list scoreboard activity, setup looks up the scroll view's child with findViewById. It stores the result in a local View called scrollChildView and casts it to LinearLayout into the field scrollViewChild on the next statement. The intermediate variable serves no purpose. I can assign the cast result straight to scrollViewChild. The ScoreboardList activity has the same two-step pattern, so I'll apply the same edit there and keep the two in step.

reloadListView in both activities begins by checking whether _adapter is non-null and, if it is, setting it to null. That changes nothing useful. The adapter is probably replaced later in the method, and the existing comment says a new adapter is created on every reload that finds rounds. Nulling the field first has no effect on that assignment. The one case to think about is a reload that finds no rounds: today _adapter ends up null, and without the block it would keep the old adapter. Before dropping the block I still need to check whether any code reads _adapter afterwards and depends on it being null in that case. If nothing does, I remove the block in both files. I'm leaving the comments that describe the rebuild untouched.

The rest is renaming locals. _participantStartNumner becomes _participantStartNumber to fix the typo. The view id R.id.participantStartnumber stays as it is, because renaming a layout id would spill into the XML, and that is out of scope. In clickOnRow, the intent variable nextScreen_notenblattActivity actually targets Participant_Activity, so I'll call it participantActivity. The extras ("showRightBtn" set to false, and "Participant") and the startActivity call stay the same.

All of these are local, so nothing outside the two activities has to change. No behavioural test is needed, because layout lookup, the list reload and the row-click navigation should behave exactly as before. A quick manual or instrumentation check is still worth doing: open each scoreboard, pull to refresh, and tap the row. Together those confirm the cast still resolves to a LinearLayout, the list repopulates, and the participant screen opens with the same extras.